The code that builds the foreground notification in FlashService is full of bare numbers. These include the SDK levels 24, 26, 28 and 29 in version checks, and the values passed for priority, colour, visibility, badge icon type, group alert behaviour, semantic action and audio stream type. A reader cannot tell what a 0 or -1 means without looking it up, and a wrong value would be easy to miss in review. I want these written as the platform's named values so the intent is readable. The notification must look and behave exactly as it does today on every Android version.

The notification setup in FlashService now writes everything as raw integers. The version gates compare Build.VERSION.SDK_INT against 24, 26, 28 and 29, and one checks for less than 28. The builder receives setPriority(0), setColor(0), setVisibility(0), setBadgeIconType(0) and setGroupAlertBehavior(0). The template Notification gets audioStreamType = -1. Semantic action 0 appears in three places: a support-library extras key, the platform setSemanticAction call, and the "semanticAction" entry of the invisible-actions bundle built for the car extender. Each number is correct, but none says what it means. A 0 passed to setVisibility could be read as "public" as easily as "private", and a bare 28 does not say "Pie".

The fix is to put the named constants behind these numbers. The version checks become Build.VERSION_CODES.N, O, P and Q, which are 24, 26, 28 and 29. For the other values I have to choose the constant whose value matches the current literal exactly, not the one whose name reads best. STREAM_DEFAULT is -1. PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL are all 0 on Notification. Semantic action none is 0 on both Notification.Action and NotificationCompat.Action. I use the platform constant where the call is the platform setter (setSemanticAction inside the P gate). I use the compat constant where the value only goes into a bundle read through support-library keys, so each value sits next to the API that reads it. These are compile-time int constants, so Java inlines them and the built notification should not change.

I could add local named constants or a small helper for the version checks. That would repeat what the SDK already defines and hide where each value comes from. The code already uses Notification and NotificationCompat types, so pointing at their constants is the most direct choice. The other file touched in this pass, BatteryOptimizationListener, needs the same treatment for consistency. Its @RequiresApi(23) becomes @RequiresApi(Build.VERSION_CODES.M), which means adding an import of android.os.Build there.

Some zeros deliberately stay as they are. setNumber(0), setProgress(0, 0, false), setTimeoutAfter(0L), setDefaults(0) and setLights(0, 0, 0) are counts, durations, bit masks or plain numeric arguments, not choices from a named set, and inventing names for them would obscure them. In the channel branch, setDefaults(0) is an empty flags mask, and I leave it alone. STREAM_DEFAULT and PRIORITY_DEFAULT are deprecated on newer SDKs, so naming them may bring deprecation warnings that the literals did not. That is acceptable, since the code still sets those values either way. The "throw null" inside the P branch and the unclear helper calls around it are out of scope, and I leave them untouched.

The main thing to watch is branch boundaries. Every comparison must keep its operator: greater-or-equal stays greater-or-equal, and the single less-than check before P stays less-than. Every replaced level must map to the same number. An off-by-one swap, such as O for N, would quietly move features like setExtras or setBadgeIconType onto the wrong Android versions.

A test should pin down that the notification produced by FlashService is unchanged. On devices or emulators at API levels around each boundary (23/24, 25/26, 27/28, 28/29), build the notification and check its priority, color, visibility, audioStreamType, badge icon type, group alert behaviour, and the semanticAction value of each action and of the car extender's invisible actions. Those values should match what the current code produces.